On the working-hour screen of an employee's job, clearing one of the number fields, or typing only ".", makes the app crash. This happens when the user leaves with the back arrow or taps Save. Typing "." alone crashes it even sooner, because each field checks its value while the user types. The salary/wage screen and the adjusted-OT field in the timesheet editor have the same fault. An empty or unfinished number should simply count as 0, so the user can keep editing and saving without losing the screen.

This activity has four number fields: working hours per day, working hours per week, meal hour and rest days per week. Both action-bar handlers read all four with Double.valueOf on the raw text. The left one goes back to the position screen and the right one saves. If a field is empty, Double.valueOf throws a NumberFormatException. It also throws on a lone ".", which a decimal keyboard lets the user type. Nothing catches the exception, so the activity crashes and the edits are lost. The afterTextChanged watchers that clamp each field also call Double.parseDouble whenever the text length is above zero. The clamps are 24 for per-day, 168 for per-week, 24 for meal and 7 for rest days. That means typing "." as the first character crashes the screen before any button is pressed.

The root cause is that text taken straight from an EditText is treated as if it were already a valid number. I could try to block bad input at the keyboard or input-filter level. But that does nothing for a field the user has simply cleared, and partial entries like "." are normal while someone is typing. The screens already show a missing value as 0. So reading it as 0 is consistent and needs no new UI for errors.

The same pattern appears in several places. It is in EditEmployeeJobSalaryWageActivity, in both of its handlers. There, substring(1) strips the "$" prefix and whatever remains may be empty. It is also in TimesheetEditor's adjusted-OT field. That code already sends an empty string to null, but a lone "." still reaches Double.valueOf. So I will add one small helper to Utils, parseDoubleOrZero. It wraps Double.parseDouble and returns 0 on NumberFormatException. I will use it at every call site rather than copying a try/catch into each lambda and watcher. In the watchers, mapping "." to 0 is safe, because 0 is never greater than any of the clamp limits, so nothing gets rewritten while the user is still typing. In TimesheetEditor I will keep the existing empty-check, so an empty OT field still stores null rather than 0. Only an unparsable non-empty value becomes 0.

There are some edge cases to think about. parseDoubleOrZero takes a String and the callers pass getText().toString(), so null never reaches it from these screens. Double.parseDouble trims surrounding whitespace, so padded input still parses. Something like "1." parses fine too. The helper should accept what Double.parseDouble accepts and only fall back on failure. I am not changing how valid numbers are stored. Both handlers keep setting the same four fields and building the same intent, so they stay in step as the existing comment asks.

One thing I will not add is a separate way to tell "0" apart from "blank" on these job screens. The stored fields are doubles, and 0 is what the UI already shows for a missing value.

Tests should cover the user-visible outcome. In EmployeeTest, I will open the current job's salary/wage screen, clear the pay amount, put "." in the employer MPF field and save. Then on the working-hour screen I will put "." in meal hour, clear rest days, leave by the left action and save the job. The stored job should then have 0 for pay_amount, mpf_employer_vol_percent, meal_hour and rest_day_per_week. That covers both handlers across the two screens and the watcher path for ".". In TimesheetTest, the existing create-entry scenario can type "." into the adjusted-OT field and still expect "Create succeeded" and the same 4.0 hour total.